The report code compares access levels and order values against bare integers, such as a literal 2 for the access needed to list a report and 20000 for the container's reload order. These magic numbers hide their meaning and can drift from their definitions. They should refer to their named constants, with behaviour unchanged.

In SingletonReportContainer, report names are listed only when accessManager.getAccess(application, document) is at least 2. A comment explains that level, but the number itself says nothing, and it silently breaks if the access levels are ever renumbered. getOrder() returns the literal 20000, a slot in the OrderedReloadable ordering. I want to use Access.READ for the check, which means importing com.cyteto.v20.access.Access. For the order I want REPORT_CONTAINER, which I expect is provided through the ordering interface.

This is a pure readability change, so the values have to match exactly. I still need to check that Access.READ is 2 and REPORT_CONTAINER is 20000, and that the >= comparison stays as it is. Report gets the same treatment for its cell-type, value-type and access codes. A test should check that a document at READ level is listed, one below it is not, and that getOrder() still returns 20000.